The blank-string and case-insensitive equality checks in the compose UI go through local helper classes (`Strings.isBlank`, `TextMatch.equalsText`). Other code in the project uses the Kotlin standard library for the same checks. This affects the author-row avatar, the "is this my comment" check, and feedback sending. These call sites should use the standard-library text functions. That way the behaviour matches the rest of the code and there are fewer one-off helpers to maintain.

In `ComposeSupport`, the avatar branch loads the image only when `avatarUrl` is non-null and `!Strings.isBlank(avatarUrl)`. Otherwise the person icon shows on the surfaceVariant circle. The remembered "mine" flag is computed when there is an author. It is false unless both `userId` and `author.uid` are non-empty and `TextMatch.equalsText(authorId, userId, true)` holds. When there is no author, the flag is true. `FeedbackContent` guards sending with `Strings.isBlank(value)`. I want to switch each of these to `kotlin.text.StringsKt.isBlank` and `StringsKt.equals(a, b, true)` and keep the surrounding conditions as they are. The null and empty-length guards, the remember-group keys and the replace-group ids all stay as they are. I'll update the comment that names the equality call, and I'll add the `StringsKt` import in both files.

The semantics probably line up, but I still need to check the local helpers. I should confirm that `Strings.isBlank` treats whitespace the way Kotlin's `isBlank` does (`Char.isWhitespace`), and that `TextMatch.equalsText` with `true` means ignore-case, as `StringsKt.equals` does. I also need to check whether either helper was null-tolerant. `FeedbackContent` passes `text.getValue()` with no null check. The other uses of these helpers elsewhere in the project need the same swap before the helpers can go. Tests should pin down three things. A whitespace-only URL shows the icon. Author and user ids that differ only in case count as mine. Whitespace-only feedback does not send.